Two gaps in the app lock. First, after a user enters the right code, leaving the app and coming back a few seconds later can bring the lock screen up again, because the unlock does not count as activity. Second, when the lock's minute has passed and the app is started again from the launcher, the meeting home opens without asking for the code. Both should behave as users expect: an unlock restarts the timeout, and a cold start after the timeout shows the lock screen. The lock job test should cover both cases.

Today the lock check in BaseActivity runs when a screen starts with actiCount at zero, that is, on a return to the foreground. It times out from "lastActiveTime". setLastUnlockTime writes a separate "lastUnlockTime" key, which the check probably never reads. So after an unlock the timeout still runs from the old activity time, and a quick background-and-return can lock again. I don't want to teach the check to compare two timestamps. Instead, an unlock writes "lastActiveTime", and getLastUnlockTime reads the same key, so there is only one moment the timeout runs from.

The launcher problem is in the counting. LauncherActivity is a BaseActivity, so its onStart takes actiCount from zero and runs the foreground checks before it hands off. When HomeActivity starts, the count is not zero, so it skips the lock check. I'll make onStart and onStop both return early when getClass() equals AppConfig2.getLauncherClass(). Skipping both keeps the count balanced. It also moves the sync-push request from the launcher to the first real screen, which seems right, since that request is meant for the home screen anyway. The comparison is by exact class, so subclasses of the launcher would still be counted.

UnlockActivity reads the clock when it records the unlock, so it has to be instrumented alongside BaseActivity to see the advanced Robolectric clock. UpdateDbJobTest shares that sandbox, so it needs the same instrumentedPackages list. Its flow now goes through the launcher: the home, not the launcher, opens the update screen. The tests should pin down two things: returning 5 s after an unlock shows no lock screen, and a launcher start after 61 s opens the lock screen from the meeting home.